The speed-up badge on map buildings appears whenever a building's rate is above 1, even when no speed card is running, so players see misleading boosts. The badge should appear only while a speed card is active on that building. Buildings should also be sized and positioned by whether their placement is actually placed, not by whether it has an icon. Overlapping-tap resolution should rank hits by the placement's rotation value.

Right now MapLayout decides the badge from b.getRate() > 1. That ties the indicator to a production multiplier that can probably exceed 1 for reasons other than a speed card, so the badge shows up when it shouldn't. The real signal is whether an upgrade timer is counting down, so I'm switching the check to b.getUpgradeRemaining() > 0 and updating the comment. Gravity 17 (CENTER) and the res_speed_up drawable stay as they are. Zero or negative remaining time means no badge. For layout, the wrap-content branch at the placement point is currently keyed on p.hasIcon(). I'm keying it on p.isPlaced() instead. The empty hit-box branch then covers unplaced placements, which needs a check against how those bounds are filled.

In the overlap loop, the comparison against the currently selected hit moves from getZOrder to getRotation. On a tie the earlier entry still wins because the comparison stays strict. The comment above it still talks about z-order, and whether rotation is the right ranking key still needs a look before I rely on it. Tests should pin down three things. The badge appears only while upgrade time remains. Placed and unplaced placements get the right layout params. Among overlapping hits with equal values, the first one stays selected.